The field that throttles repeated photo-mode switches in the camera activity is named `lastCilckTime`, which is both misspelled and vague: it reads like a general click timestamp, not the one guarding mode changes. The field should have a correctly spelled name that says what it tracks, so readers don't misjudge its scope. Behaviour must not change.

Right now `lastCilckTime` is declared as a private long initialised to 0. It is reset to 0 in the resume path, next to `intentLock` and `allowClickButtons`. `changePhotoMode` uses it for the 2000 ms repeat guard: if less than that has passed it logs "repeat click: timeInterval < 2000" and returns false. Otherwise it stores the current time before stopping the preview and switching mode. The typo makes the name hard to search for, and "click" hides that it is a mode-switch throttle. I'm renaming it to `lastModeClickTime`, which keeps the "click time" meaning but scopes it to mode clicks. I'd rather do that than fold the timing into a new helper, because the goal is purely naming.

Every use has to change together: the declaration, the reset on resume, the two uses in `changePhotoMode`, and the Javadoc above it, which names the field. The comment says the guard is shared, so I still need to check whether other mode-change handlers in the class read or write the field and rename those too. The 2000 ms threshold, the reset-to-0 semantics and the early return stay exactly as they are. A test should still pin down that a second `changePhotoMode` call within 2000 ms returns false, and that a call after resume is not blocked.